The rashi personality screen is hard to read and maintain. Its base class, action bar calls, banner ad request and drawable loading all go through short names whose meaning is unclear, while the other activities now use the shared readable host activity, action bar, ad request and resource helpers. It also still reads the Moon's rashi through an accessor name that other screens no longer use. Please bring this screen in line with the rest of the app, with readable calls, and keep its behaviour exactly as it is: up button, full-screen toggle, ad, next-day rashi and images.

Today the activity extends E1. In onCreate it calls m0().u(true) and m0().s(...) with the dark card gradient, and loads the banner with adView.b(new O0.a().g()). It overrides t0() to call finish() and return true. toggleFullScreen checks m0().m() and calls k() or A() depending on the result. showZodiacPersonality loads the sign, element and planet images through Qy.e(getResources(), id, null). The next-day handler builds a ChartData and reads data.getRashiIndex(). None of these names says what it does, and the comment on showZodiacPersonality points readers to getRashiIndex as well.

The need is consistency. The other activities already extend HostActivity and use getSupportActionBar(), AdRequest.Builder().build() with loadAd, and ResourcesCompatUtils.getDrawable or ContextHelper.getDrawable. The new Panchak screen calls chartData.getRashi(). Matching those patterns tells me what each short name means here: m0 is the support action bar, u is setDisplayHomeAsUpEnabled, s is setBackgroundDrawable, m/k/A are isShowing/hide/show, b is loadAd, O0.a().g() builds an AdRequest, Qy.e is the resources-compat drawable lookup, and t0 is onSupportNavigateUp. I will rename in place and leave the logic alone. I considered also switching the action bar background to ContextHelper.getDrawable, as other screens do. I am keeping the plain getDrawable(R.drawable.card_gradient_dark) call, though, because this change is about names, not about how the drawable gets resolved.

The riskiest part is the up-navigation override. If onSupportNavigateUp does not actually override the base method, the annotation fails the build. If it compiled but stopped overriding, the up button would stop finishing the activity. So I keep @Override and rely on the compiler to confirm it. The same check applies to HostActivity exposing getSupportActionBar. The getRashi accessor on ChartData needs to exist with the same 0–11 meaning, Mesha/Aries at 0, because showZodiacPersonality's switch and the "Zodiac" intent extra share that mapping. I will update the Javadoc to name getRashi so the comment stays accurate. The default of 0 when the extra is missing stays as it is.

Other places still need a look. Any remaining caller of getRashiIndex across the project has to move to getRashi, and so do other activities that still import E1, O0 or Qy. Otherwise the project won't compile once those names are gone. The R.id.adView lookup, the try/catch around the view filling, and the setTitle being called last all stay as they are.

A test should pin down the behaviour that doesn't change. Pressing up finishes the activity. toggleFullScreen hides the action bar when it is showing and shows it otherwise. Launching with a given Zodiac extra shows that rashi's name and images, and a missing extra falls back to Aries. The next-day button sets zodiacIndex from getRashi for the computed date and updates the date button text. The ad view should receive a load request without crashing.